When someone saves a picture from the editor and then presses Share, the shared stream should carry the picture's actual bytes. Today the content uri for a picture not yet in MediaStore is made by inserting a row keyed only by the file path in _data. Current Android versions do not accept that, so sharing can break. The editor test should cover the whole flow from save through share.

Right now `Saveactivity1.getShareUri` queries MediaStore by the file's absolute path. When it finds nothing, it inserts a row whose only value is `MediaStore.Images.Media.DATA` and returns that uri. Newer Android releases do not let an app register a file this way, and Robolectric's fake MediaStore refuses `_data` as well. That is why `MyworkTest` carries a hand-built `legacyMediaStore` provider. I'll change the fallback to the form that works on every version. It inserts a row with `DISPLAY_NAME` and a `MIME_TYPE` of "image/png", copies the file's bytes through `openOutputStream` on the returned uri, and returns that uri. I keep the path lookup first, so a picture the scanner already indexed is reused. An unreadable file or unwritable uri should throw, so `getShareUri` now declares `IOException`. Its callers probably need a look to handle that.

Because the real provider now works, I can delete `legacyMediaStore` and its imports from `MyworkTest`. Comparing against a second `getShareUri` call would be fragile, so both tests read the shared stream back instead. `EditorTest` continues past the save into `Saveactivity1`, clicks share, opens `EXTRA_STREAM`, and checks that the byte count equals the saved file's length.